The Compose renderer still gives many of its locals opaque short-named types where the real library types belong. The list state, row and column scopes, the dialog's host state, the keyboard actions, the navigator, the colour-scheme local, the agreement's annotated-text builder, its link and span style, and the payment option pairs are all affected. This no longer lines up with code it calls that takes the real types, such as the lists' load-more helper, which expects a LazyListState. I want every one of these declarations and constructions to use the proper Compose, Kotlin or app type, with identical behaviour, so the file compiles and reads plainly.

The renderer builds the search lists, the row and column bodies, the rename dialog, the image row, the VIP agreement text, the password field and the settings screen. In all of them, locals are typed with names like jf3, fd3, zo0, gt5, x93, mn3, oy5, qi, rh3, me6, rv5, si and pj4. What those names mean is unclear. The values themselves are the familiar ones: kf3.a(0, 3, composer) hands back a lazy list state, arg1 is a RowScope or ColumnScope, the navigators are ActivityLauncher, yn0.a is a composition local, and the agreement is an annotated string with a link over the title. The load-more helper in pd4 now takes a LazyListState, so the list state needs that type to reach it.

Most of the work is swapping the declared type. LazyListState needs a new import. RowScope is already imported. ColumnScope and ActivityLauncher are used unqualified, so I still need to check they resolve in this file. The fillMaxSize modifier becomes p04 to match the other modifier locals. The snackbar host state, the composition local and the keyboard actions I write fully qualified. That keeps the import block small, though it is a little noisy.

Construction is where behaviour could drift. The old x93(doneAction, null, 62) used a defaults mask. The replacement calls KeyboardActions with onDone as the Function1 and passes null for the other five callbacks. Null there means no action, which matches the defaults. The agreement builder becomes AnnotatedString.Builder(16), with append, pushLink, pop(index) and toAnnotatedString. The try/finally keeps the pop guaranteed, so the link annotation covers only the title.

SpanStyle only has the colour-plus-mask form as its synthetic defaults constructor, which Java cannot name. So I go through KotlinConstructors.create, as the other lambda file already does, and pass the same argument list with mask 65534. Its matcher requires a boxed Long for a primitive long parameter. So wn0's field a has to be a long colour value, or create will throw NoSuchMethodError at runtime instead of failing at compile time. That needs a look. The payment options become kotlin.Pair in the same None, InitPrice, FinalPrice order before jo3.W builds the map.

The media row used rowScope.b(modifier, 0.6F). I replace it with rowScope.weight(modifier, 0.6F, true), where true is Compose's default for fill. The result goes through p04.of, because the surrounding code works in p04. I should confirm p04.of exists and wraps a plain Modifier without changing the chain. Raw casts such as the Function1 cast on doneAction are unchecked. They hold only if the remembered lambda really is a one-argument function, which s92 probably is.

Other renderer and lambda files probably need the same treatment, along with the types the calls land in. A test should pin down the following:
- the agreement string has exactly one URL link annotation, pointing at the vip_police address and spanning only the bracketed title, with the lead-in text outside it
- pressing Done in the name and password fields fires the done callback, and no other IME action does
- the payment map keys are the three gn4 values with their labels
- the search list still triggers load-more near the end
- the media items still share width at weight 0.6 with fill
The file compiling against the real Compose types is the first check.